The block-building loops in TextBlockBreaker use locals such as readPosition, readPosition2 and readPosition3. Those names say nothing about which value is a block's start and which is its end. The numbering also shifts between the two methods: readPosition2 is the end in one and the start in the other. That makes the node-boundary logic easy to misread when someone reviews how TTS blocks are cut. The two positions should be named for what they mean, and behaviour, including the block text and the exact positions handed to onBlockReady, must stay the same.

Both loops in this class do the same thing per node. They gather text into stringBuffer and build two ReadPosition objects with ChapterUtils.makePoint. The first points at wrap.index and the second at wrap.index + 1. Both are passed to a new TextBlock through callback.onBlockReady, and then the loop moves on with wrap.next(). The first loop uses element 0 for the start. The point-based loop uses the offset h, so the first block begins at the read point. The comments already explain this in terms of "start" and "end", but the variable names don't follow them. In the first loop readPosition is the start and readPosition2 is the end. In the second loop readPosition2 is the start and readPosition3 is the end. That inconsistency is the whole problem.

I'll rename these locals to start and end in both places, so the names match the TextBlock constructor's argument order and the existing comments. I'm deliberately not pulling the shared two-position construction into a helper. The loops differ in the element offset and in how they end: the second one checks whether wrap is null or wrap.index is greater than chapterIndex. A purely local rename carries no risk of changing behaviour. The makePoint arguments, including h, and the order in which the positions go to TextBlock stay exactly as they are. Each name is scoped to one loop body, so reusing start and end in both methods causes no clash.

Related files get the same kind of cleanup: request2, hashMap and linkedNode2/3 become names that describe their role. No callers need to change. Existing tests should pin the behaviour. The first loop should produce blocks spanning (index, 0) to (index + 1, 0). The point-based loop should produce a first block that starts at offset h. The outputs should be the same before and after the rename.